The concat screen has small readability problems. Resuming the screen resets the layout direction using a bare number, so you have to read the comment to know it means "vertical". The item-size arithmetic also carries casts that add nothing. It should read clearly while keeping exactly the same layout and sizes, so later edits do not misread the direction value.

In ConcatActivity, onResume calls direction.setValue(1), and only the comment says this means vertical. Anyone comparing it against the other direction value, or changing the direction handling, has to know the mapping by heart. I want to pass DIRECTION_VERTICAL instead. That only works if it resolves to 1, and if the observers of direction compare against the same named values rather than their own literals. I still need to check where it is defined and how the direction observer branches. The same cleanup is going on elsewhere: the watermark adapters now get KeyValueCardAdapter.EDIT_DELETE and EDIT_ADD instead of 0 and 1, and the font extra key uses ChooseFontActivity.EXTRA_FONT_FILE instead of a string literal. So replacing a literal with a constant matches what the project is doing.

The sizing code computes (int) ((double) itemWidth * 1.33D) and (int) ((double) itemHeight * 0.75D). Multiplying an int by a double literal already promotes the int to double, so the inner cast is redundant. Dropping it leaves the truncated result unchanged; the comment's example of 1080px over 3 images still gives 360 × 478. I am keeping the outer int cast because the ImageAdapter constructor takes integer dimensions.

A test should check two things. Resuming the screen still produces the vertical grid. The item dimensions for a known frame size match what they were before.